In the charging-pile database helper, the method that creates the ChongDianZhuang table is named only after the table. The sibling table-creation methods start with "create", so this one reads like a constructor or a field. Give it a name that matches the others, so that onCreate and onUpgrade read consistently.

Right now onCreate calls createChongDianZhan, then ChongDianZhuang, then createOrderInfo. The onUpgrade path, after dropping the tables, calls the same three in the same order. The private method ChongDianZhuang(SQLiteDatabase) runs a "create table if not exists ChongDianZhuang(...)" statement. Because it shares the table's exact capitalized name, it looks like a type or constructor rather than an action, and it stands out from the two "create"-prefixed siblings. I'll rename it to createChongDianZhuang.

I'll keep the SQL, the column definitions and the call order exactly as they are, so the schema doesn't change and no version bump or migration is needed. The method is private, so the only callers are the two sites in this class, onCreate and onUpgrade. Both need updating. For tests, I'd check that a fresh database still has the ChongDianZhuang table with its columns, and that the upgrade path recreates it.